The publish screen's delayed focus and soft-keyboard request can outlive its view. It runs on the activity-scoped model's scope, so leaving the screen within the short wait can make it touch a view that no longer exists. The request should end along with the screen's view.

Today showSoftInput launches a coroutine on mViewModel.viewModelScope. It waits 400 ms, then calls requireView() to focus et_content and requireContext() to get the InputMethodManager. The comment says the model is activity-scoped. So its scope keeps going after the fragment's view is destroyed. If the user backs out or the fragment is replaced during that wait, requireView() or requireContext() can throw, or the coroutine works on a stale view.

I'll launch it on viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the view goes away. Plain lifecycleScope would follow the fragment, not its view, and that is the wrong boundary here. The viewModelScope import becomes unused, so lifecycleScope replaces it, and I'll update the comment. I still need to check that nothing else in the fragment relies on that import. A test should leave the screen before the delay ends and confirm no crash, then stay and confirm et_content gets focus.